In the guess-you-want binder, the two adapters are called `adapter` and `adapter1`. The names give no hint which adapter drives the tag row and which drives the item list. That makes the click handler, which refreshes both, easy to misread. The adapters should carry names that say what each one shows, with behaviour left exactly as it is.

The binder builds one RAdapter over `titles` for the tag row (`rvTag`) and a second over `items` for the list (`rvList`). When a tag is clicked, the handler marks only the clicked `TagBean` as selected and refreshes the tag adapter. It then clears `items`, refills it from `tags[index].getList()`, and refreshes the list adapter. With the names `adapter` and `adapter1`, a reader has to trace the `rvTag.adapter` and `rvList.adapter` assignments to see which refresh belongs to which view. A wrong guess there is how someone would end up refreshing the wrong view.

I'm renaming them `tagAdapter` and `listAdapter` at every use: the declarations, both `register` calls, both `notifyDataSetChanged` calls, and the two RecyclerView assignments. I'm not restructuring, for example by pulling the click handler out or changing how `items` is shared. The aim is readability only. Related numbered or vague local names elsewhere get the same treatment. Since these are locals, nothing outside the function refers to them. A test only needs to show that clicking a tag still highlights just that tag and swaps the list to that tag's entries.